The socket and repository factories type their injected dependencies as `a_2` from `za`, a type whose meaning is unclear. That makes them hard to read and ties them to that type. They should take standard `javax.inject.Provider` parameters instead, with the same lazy, read-on-get behaviour.

SocketModule_ProvideNotebookSocketFactory stores a single `preferenceManagerProvider` typed as `a_2`. That type is used for the field, the constructor parameter and the static `create` method. Per the class comment, the factory keeps the provider rather than its value and reads the SessionStore only when get() runs. Nothing about `a_2` says it is a provider, so the fix is to switch the import to `javax.inject.Provider` and retype those three spots. The constructor body and the `create` delegation stay as they are. I keep the raw `Provider` type, matching the sibling factories. Adding a `Provider<SessionStore>` generic is tempting, but doing it here only would make this file inconsistent with the rest.

The invoicing socket factory and the repository factories need the same retyping, and each of their providers changes together. The get() body, which probably calls `preferenceManagerProvider.get()`, still needs a look to confirm it compiles against `Provider` and casts as needed. Any call site passing an `a_2` to `create` also needs checking. A test should pin down laziness: building the factory must not call the provider, and each get() should call it once.